The coroutine-scope type in the pager coroutine and its neighbouring callers is referred to by the opaque name `vb.u_2`. That makes the code hard to read and hard to test. Callers and tests should be able to pass an ordinary kotlinx `CoroutineScope`, for example one built on the unconfined dispatcher, wherever these classes expect a scope.

Today `HorizontalPagerCoroutine` casts its stored `scope` field to `vb.u_2` before starting the page-change collectors. Its `invoke` casts the first argument to that type too, then builds the coroutine through `l` and runs `o` with `Unit`. The launches only need a coroutine scope. The unclear type name hides that and ties callers to it. Other places use the same type: `AppUtils`, the `AuthController` constructor, `PagerEventCollector`, and the case-26 branch of `ActionDispatcher`. So I want every one of them to name `kotlinx.coroutines.CoroutineScope` directly, rather than keep the unclear type behind a local alias.

The casts change, but the logic does not. The same state, callback and launches flow through unchanged. Any remaining import of `vb.u_2` must go so nothing mixes the two names, and other users probably need a look. A test should build a plain `CoroutineScope` on `Dispatchers.getUnconfined()` and pass it through the sheet actions (`SwitchedTask` case 6 and `ActionDispatcher` case 26). It should check that each returns true and that the expand and partial-expand calls happen in that order.